Reloading the schedule file leaves the data connector settings from the previous load in place. The list is reset only when a higher-priority entry turns up. So after an edit or reload, outdated connector settings can remain active. Each load should start from a clean slate, just as commands and actions already do.

In loadFromFile, schedules is cleared before the file is opened, and commands and actions are cleared at the top of the try block. dataConnectors is never reset there. The parsing code for data connectors follows the same selection rules as parseAndSetActions and tracks a maxPriority that starts at 0. It clears this.dataConnectors only when a higher priority is found. If the new file's entries don't beat that threshold, or the file has none, whatever the previous load put in the collection survives.

The simplest fix is to clear dataConnectors next to commands and actions inside the try, not to change the priority logic. I'll keep the clear-when-higher rule, since it still handles several priorities within one file. I'll also update both comments so they describe the new reset.

One edge case: commands, actions and now data connectors are cleared inside the try, before the file is opened, so a missing or broken file leaves them empty, as it does schedules. A test should load a file that has connectors, then reload with a file that has none or only lower-priority ones, and assert that no stale connector remains.